Across the app, every share to a social platform passes the web-page share type as the bare number 3, explained only by a scattered comment. This hides what kind of share is meant and invites mistakes. Every share call should state its share type by the SDK's own name, and sharing should work exactly as before.

In BroadcastVideoPresenter the share handler builds a ShareParams, sets a title, text, URL and logo images, then calls setShareType(3) before JShareInterface.share. A comment says this means "share as a web page". The same literal is repeated in ShareUtils, ShareActivity, ReplaceCardMoreActivity and a number of activities. It only works because 3 happens to match the SDK's web-page value, and a reader has to trust the comment. The JShare SDK exposes this value as Platform.SHARE_WEBPAGE, so I will use that constant everywhere instead of defining an app-level one, which would just be a second source of truth.

For this file that means importing cn.jiguang.share.android.api.Platform and replacing the literal. Other files, including ones not yet checked, need the same edit and still need a look for that import. Behaviour should not change. A test can capture the ShareParams passed to share and assert its share type equals Platform.SHARE_WEBPAGE.